User-facing messages (validation warnings, upload notices, auth errors) go through calls like `com.bumptech.glide.c_2.r0`, `.L` and `.r`. These names are unreadable and look like they belong to an image library. Messages should go through a clearly named helper in the app, so each call site shows whether it is a warning, an info notice or an error.

In `MultiCallbackDispatcher` the location-denied message and the empty stop-address check call `c_2.r0`. The "Subiendo foto..." notice in the profile-photo branch calls `c_2.L`. Sibling listeners use the same calls: `RegisterClickListener`, `MapSelectionClickListener`, `ProgramandoClickListener` and `SolicitudClickListener2`. Some of those also use `c_2.r` for an authentication failure. Judging by usage, `r0` is probably a warning, `L` an info message and `r` an error. The names don't say that, and it is unclear why they live under a Glide package.

I'll route every call through `app.helpers.Messages` with `showWarning`, `showInfo` and `showError`. Each keeps the same (message, activity) arguments, so message text and control flow stay identical. Here I use fully qualified names, matching the style already in this file. RegisterClickListener, MapSelectionClickListener and ProgramandoClickListener get an import instead, while SolicitudClickListener2 keeps fully qualified names. Every remaining `c_2` call elsewhere still needs to be found and changed. A test should check that each helper shows the given text with the style it names.